The pin input handler reaches into the fragment's raw viewModel field, casts it to a Lazy and casts its value to NewCodeViewModel before it can dispatch PinEntered or the retry event. Pin handling should go through the fragment's public view model accessor instead, so it stops depending on how the fragment stores its view model.

Right now PinInputHandler, in mode 0, checks the pin is non-null, then dispatches PinEntered by reading fragment.viewModel as a Lazy and casting getValue() to NewCodeViewModel. In the default branch it dispatches RetryEvent.instance for any int other than -1. Both casts break if the fragment ever changes how it holds the view model. I'm switching both call sites to fragment.getViewModel(), which probably comes from StateFragment and is typed, so no cast is needed and the p5.Lazy import can go. The -1 check and the branch logic stay as they are.

The same cleanup runs through related code: ViewModelProvider reads arguments through getArguments(), and NewCodeFragment wraps its providers and handlers in lambdas. I still need to check that getViewModel() returns the same instance the Lazy gave. A test should confirm that mode 0 dispatches PinEntered with the entered pin, that 0 and other non-(-1) values dispatch the retry event, and that -1 dispatches nothing.